Several page tests for the merchant info screen open /merchantInfo and then have to wait for the store's business settings to arrive before tapping anything, because that answer rebuilds the list rows. Each test writes its own copy of this wait, and the copies have drifted: one only waits for the settings to be loaded, not for the list to show its midnight default too. I want every test that opens the page to use the same full wait, including the settlement-time test in the usercenter package, so that taps never land on rows about to be rebuilt.

Today three tests open /merchantInfo by hand. Each gets the FragmentActivity from PageDriver.open, takes its decor view, fetches MerchantInfoViewModel through ViewModelProviders on the MerchantInfoFragment, and awaits a condition. The settlement-hour test in MerchantInfoPageTest and SettlementTimeTest both wait for the list to show "00:00:00" and for getShopBusinessLiveData to be non-null. The business-hours test waits only for the live data, then scrolls to "10:00 至 22:00" and taps. The page shows midnight before the business answer comes and rebuilds the rows when it does, so the full wait is the one that matches how the page behaves. The weaker copy is the kind of drift that comes from pasting the same block around.

I will put one public static helper in MerchantInfoPageTest that opens the page, runs the full wait, and returns the root view. It has to be public because SettlementTimeTest sits in a different package and will call it. It throws InterruptedException, as the await does. I am not adding it to PageDriver because it depends on this page's view model and on the private shows check that is already in this class. Returning only the root keeps the callers simple. SettlementTimeTest still needs the activity for one string lookup, the tip title formatted with "05:00:00". Any Context can resolve that resource, so I will read it from root.getContext(). That lets the test drop its imports of the activity, ViewModelProviders, the fragment and the view model.

With this, the business-hours test also waits for "00:00:00" to be shown. That condition is probably met, since the list starts at midnight, but the test should be run to confirm the stricter wait does not stall it. All three tests should keep passing with their assertions unchanged. None of them should tap before the business answer has rebuilt the rows.